The trial report list screen does not build. Its adapter, view holder and refresh call use single-letter names (RecyclerView.a, RecyclerView.v, a(), b(), e()) that are not part of the support RecyclerView API. It also overrides onPageStart/onPageEnd hooks that the base activity probably no longer offers. The screen should compile against the standard RecyclerView API and the current BaseActivity, still list reports and refresh when data arrives, and still report page start and end to Umeng analytics.

Right now ReportAdapter extends RecyclerView.a, its holder extends RecyclerView.v, and it overrides a(holder, position), a() and b(parent, viewType). Binding reads the position through holder.e(), and the load callback refreshes with getAdapter().e(). The meaning of those single-letter names is unclear, and none of them matches the support library's RecyclerView. The @Override annotations then point at nothing, so the class cannot compile. Going by what each method does, they map to Adapter, ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. The list and item screens being reworked at the same time use the same standard names.

The page tracking overrides are onPageStart and onPageEnd. The sibling activities are dropping similar hooks in favour of the lifecycle, so the BaseActivity being built against probably does not declare these. I'll move the MobclickAgent.onPageStart/onPageEnd calls into onResume and onPause. Each method has to call super, or Android throws at runtime. The page name stays getClass().getSimpleName() for both calls, so Umeng can still pair them. I still need to check whether BaseActivity's onResume already reports anything to Umeng, so pages are not counted twice.

The adapter keeps no data of its own and reads from the activity's reports field. Binding through getAdapterPosition keeps that behaviour. It can return NO_POSITION while a layout is pending, which needs a look, since after a full notifyDataSetChanged it returns NO_POSITION until the next layout pass. A test should check that the screen builds, that the item count equals reports.size() after loading, that the empty view still toggles, and that the Umeng start and end events fire once per resume and pause with matching names.